Collaborating classes in the same package need to read NightSightExtension's injected dependencies and per-instance state: the extension source and callbacks holders, the capture and repeating override maps, the Api, connectivity metrics, stabilization config, app coroutine scope, image writer factory, the Gcam and HdrPlus instances, and the request values map. Today these are all private, so that work cannot be done outside the class.

At present every dependency NightSightExtension receives in its constructor sits in a private field, and gcam and hdrPlus are private and mutable. Anything else in the package that needs the same holders, override maps, Api, scope or image writer factory has two options: receive its own copies through another long constructor, or go through accessors that do not exist. I want the package's helpers to share the exact instances the extension holds. ExtensionFactory needs the same kind of opening up, and it should also keep its scheduler instead of only null-checking it.

I am making just these fields package-private. Adding getters for a dozen fields would mostly be boilerplate, and making them public would widen the class's surface beyond its package for no reason. The fields keep their current finality. Only gcam and hdrPlus stay non-final, and package code could then assign them, so who writes them and from which thread still needs a look. The fields that nothing else needs stay private: cameraId, extensionType, cameraInfo, the size lists, extensionConfig and outputSizes. Runtime behaviour should not change. A test should confirm that the constructor still fills each widened field with the instance it was passed, and that package collaborators see those same objects.